Robolectric activity tests that sign a user in leave that user in place after they finish, so later tests can start out signed in and pass or fail depending on the order they run in. Each test class should begin with nobody signed in.

UserManager is a singleton reached through getInstance(), so any current user set during one test probably survives into the next test in the same JVM. LiveReplayActivityTest has no teardown at all. Replay and lesson-detail screens likely branch on whether someone is signed in, showing a toast or routing to pay or login. A test that expects the signed-out path can therefore break only when it runs after one that signed in, which makes the failures depend on order.

I'll add an @After method to each affected test class that calls setCurrentUser(null), and the same in LiveLessonDetailActivityTest. Doing it in teardown, not at the start of each test, covers tests that sign in and then fail partway. Resetting the whole singleton might clear more state than needed, so I'll clear only the user. Other test classes that set a user need the same check. A good check is to run a signed-out test right after a signed-in one and see that it still takes the signed-out path.